The cost rule an order ticket keeps is fixed once it is built. When a later rules answer comes in, such as one for an attached profit or loss order, it either replaces the kept rule and drops parts that only the first one had, or it is not used at all. The ticket also cannot tell from the rule whether the contract takes a bracket order, and it cannot recall which limit price the cost was worked out with.

Right now `CostReportInfo` holds a key, a display text, two rule parts and the locale price rules, all final and set in the constructor. The only way to take in a newer rule is to swap the whole object. That loses any display or rule part the newer answer leaves out. Swapping also means every holder of the old reference has to be updated; `OrderRulesResponse.getCostReportInfo()` hands out its current rule, so others probably keep it. So I make the display and both rule parts non-final and add a limit price. A static `merge` then copies each non-null part of the newer rule into the kept one. The key and the price rules stay final and are never touched.

When either argument is null, `merge` does nothing. A null part in the newer rule leaves the kept value as it is. That is the whole point: an attached order's answer that carries only a stop part must not wipe the display. `mergeAttached` takes the rules type but merges the same way for every type for now. `applyLimitPrice` sets the price only when the rule is non-null. It takes the response for callers that have one but does not read it. `allowsBracket` reports whether the stop part, `m_ruleB`, is present. The call sites in the ticket's controller still need a look so they use these helpers. Tests should check that a partial newer rule keeps the old parts and that both null cases are no-ops. They should also check that the limit price is stored and read back, and that bracket support follows `m_ruleB`.